Callers that read or attach a deferred runtime's deployer or deployment task do it through awkward static-style calls such as DockerDeferredRuntime.getDeployer(runtime). These call sites should read naturally, as calls on the runtime itself, so the Docker runtime code is easier to follow and keep consistent.

In ComposeApplicationRuntime, the private deployer property takes the deferred runtime from getDeferredRuntime() and passes it to DockerDeferredRuntime.getDeployer(it). It then casts the result to DockerComposeDeployer, or gets null if the cast fails. The same static-style form appears in DockerRuntimesManager, for getDeployer, setDeployer and setDeploymentTask, and in DockerContainerLogTab, for getDeploymentTask. These helpers live on the DockerDeferredRuntime companion as extensions on the runtime. I am switching every caller to receiver syntax, it.getDeployer(), with an explicit import of DockerDeferredRuntime.Companion.getDeployer, because a companion extension is not in scope without it.

Behaviour stays the same. The null-safe let and the as? cast to DockerComposeDeployer are unchanged, so a missing deferred runtime or a non-compose deployer still yields null. The manager also reads the tab title through getTabTitle() now that DockerDeployer declares it as a function. A test should check that a compose runtime still finds its DockerComposeDeployer after deployment.